On the sale and purchase invoice tabs of the main screen, the button labelled "فاکتور جدید" (new invoice) does not open an editor. It only reloads the current list, so a user on an empty tab who wants to record a first sale or purchase has to find the editor another way. Tapping it should open the quick sale editor on the sale tab and the quick purchase editor on the purchase tab. When the user saves there and comes back, the list should refresh and show the new invoice, just as it does after editing an existing one.

Today the sale list wires this button through ViewClickListener with kind 24, and onClick simply calls loadInvoices on the SaleInvoicesFragment. In PurchaseInvoicesFragment, binding.retryButton's listener calls loadNextPage. So the button works as a retry. On an empty tab that just fetches nothing again. The layout text already says "new invoice", so the behaviour is what lags behind the label.

Both fragments already have a result launcher for editing invoices: invoiceLauncher on the sale side and editLauncher on the purchase side. Presumably each one reloads the list when a result comes back. I can launch the new-invoice intent through that same launcher instead of calling startActivity directly. Then a saved invoice refreshes the list with no second reload path. The launcher's result handling probably checks for RESULT_OK, and that is worth confirming. On the sale side, the launcher's method is called a, and I also need fragment.I() for the context. Both are unclear names, but they are what the fragment offers. ViewClickListener needs the Intent and QuickSaleActivity imports, and its doc comment should no longer describe kind 24 as a retry.

The test should check the whole round trip on both tabs. It should start MainActivity with navigate_to set to "sale_invoices" and wait for the empty state. It should check that btnNewInvoice reads "فاکتور جدید", click it, and assert that the next started activity is QuickSaleActivity. Then it inserts a sale row into the database, delivers RESULT_OK for that intent, and waits for recyclerInvoices to hold one item. After switching to the purchase tab through the bottom navigation, it repeats the same steps, apart from the label check, with QuickPurchaseActivity and a purchase row. This pins down both the chosen editor and the reload after the result.